In the photo-buy results screen, the field that holds the "snap to top" button is named `backView`. That name reads like a back/navigation control, not the button that scrolls the current list to the top. This misleads anyone touching the scroll listeners or tests. The field should get a name that says what it does, with no change in behaviour.

In PhotoBuyActivity the field `backView` is bound to `R.id.snap_to_top`, and a `ScrollTopClickListener` is set on it. Several helper classes reach into the activity and toggle its visibility. The scroll and page runnables show it once the last visible position is at least 12 and hide it otherwise. `ScrollTopClickListener` and `ResetRecyclerClickListener` hide it after they act. Nothing in that logic is wrong. The problem is that "back" suggests navigation, so I'm renaming the field to `backTopView`. That keeps the existing "back" stem while making the scroll-to-top purpose plain. I'm also updating the `ScrollButtonRunnable` doc comment to say "back-to-top view". Renaming the layout id or reworking the threshold logic would be out of scope.

The field is package-visible and read directly by other classes. Every access has to move in the same step or the build breaks: `ScrollTopClickListener`, `ResetRecyclerClickListener`, `TabScrollRunnable`, `PageVisibilityRunnable`, `ScrollButtonRunnable`, and `PhotoBuyControlsTest`. Other references probably exist in files I haven't opened yet, so I'll search the project for `backView`. The existing test should keep pinning the behaviour under the new name. After scrolling far down, the button is VISIBLE. Clicking it hides it and returns the first visible position to 0.